Several share buttons (jobs notifications, teacher course lists, Google Drive courses, blog articles, quiz overview) each repeat the same inline test for whether sharing may go ahead without asking for storage access. Any fix to the rule has to be made in every place. The rule should live in one shared helper that every share button calls, and behaviour should stay exactly as it is.

Today each share click handler passes when the SDK is at least TIRAMISU, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. It checks against an Activity in some places and a Context in others. Otherwise it takes its else branch, which in the quiz fragment requests the permission with code 9. I am putting that exact expression into AppUtil as hasStorageAccess(Context), next to share(), because every caller already uses AppUtil. Taking a Context covers both the activity and context callers. I keep the short-circuit order, so on Android 13 and later the permission is never queried. The rest of each handler, including the else branch and the permission request, is left in place.

In each caller I drop the imports that go unused: PackageManager and Build, and ContextCompat in every caller except the quiz fragment. Manifest and ActivityCompat probably stay, since the request branches still use them. AppUtil gains imports for Manifest and ContextCompat. Other share sites that use the same expression still need a look. A test should pin down that the helper returns true at TIRAMISU or later whatever the permission state, and that below it the result matches the WRITE_EXTERNAL_STORAGE grant.